The response models use an unclear annotation, `ne.b_2`, to map JSON keys such as "x_id" and "promovisibility" onto fields. Readers can't tell what it does. These models should use the standard Gson field-naming annotation instead, so the mapping is readable and clearly honoured by the JSON parser.

Right now DetailMegaMenuResponse maps "promovisibility" to bannerList and "x_id" to xId through `@b_2`, imported from `ne.b_2`. The name says nothing about its purpose. Whether the parser honours it depends on how that type is wired up, which I still need to check. The same pattern runs through many model classes: HomeResponse, MoreProductsResponse, SimilarProducts, VideoDetail, SearchSuggest, EventMetaData and others. Changing only one file would leave the codebase inconsistent, so I'm switching all of them to Gson's `SerializedName`, keeping each key string exactly as it is. Fields with no annotation, like menu and status here, keep their default naming.

Some uses pass `value = "..."` explicitly, and `SerializedName` accepts that form too. After the sweep, nothing should import `ne.b_2` anymore. Comments that still mention b_2, such as those in SearchSuggest, should probably be reworded. A test should deserialize a sample JSON containing "promovisibility" and "x_id" and assert that getBannerList and getxId are populated.